The system message test for Job 59 only checks that a single broadcast notice ("新版本上线了") reaches the old system message list. It says nothing about targeting. A message addressed to another member could appear in my list, or one addressed to me could be missing, and the test would still pass. The test should cover three messages: one broadcast to everyone, one sent to me, and one sent to someone else. It should require that I see exactly the first two, in the order the server gives them. Only then do we know the list respects who a message is for.

Today SystemMessageActivityTest adds one system message with a null recipient. It starts SystemMessageActivity with an explicit Intent and loops up to 250 times, idling the main looper and sleeping, until a single R.id.message_desc view appears. Then it compares that view's text. No user is ever signed in, so the test shows only that a broadcast renders. It cannot show that messages meant for another member are kept out, which is what Job 59 is really about.

I want the store to hold three messages: a broadcast, one addressed to a newly added user "别人", and one addressed to me. I'll sign in through PersonTab.signIn, the helper the other Job 59/60/63 tests in this batch now use, so the session is set up the same way the app sets it up. The hand-rolled polling loop goes away. I'll use the shared waitFor and texts helpers instead, which collect every R.id.message_desc text on the screen. That makes the assertion about the whole list rather than the first matching view. This matters because findViewById would hide an extra unwanted row.

I add "通知 / 给我的" for me after signing in, and the broadcast earlier. The expected order is then ["给我的", "新版本上线了"], newest first, which is probably how the server orders them. I should confirm the stub's ordering before relying on it. The wait condition is exactly two rows. If the message for the other user leaked in, the final assertion would fail because the list would hold three rows or a different set. An empty list would also fail it. The launch no longer needs a custom Intent, so the imports for Intent, RecyclerView, TextView, RuntimeEnvironment, ShadowLooper, TimeUnit and assertTrue go. Arrays and the PersonTab statics come in.